On the phone recharge screen, if a user types a second number while the first number's carrier and fee lookup is still running, the second number is never looked up. The screen then shows stale carrier and price information. The latest typed number should always get its own lookup before recharge is allowed.

Today `loadData` in the charge fragment sets `loading` and fires `getPhoneFee`, but only when nothing is in flight. A call made during a pending request is simply dropped. When the response for the first number arrives, `doStuffWithResult` clears `loading` and fills in the city and fee for that number, even though the field now holds a different one. The error path in `handleRequestError` behaves the same way. The recharge button also stays usable during all of this, so a user could pay against the wrong quote.

I'd rather not fire overlapping requests. Answers could arrive out of order, and the existing `loading` guard already expresses the one-at-a-time intent. Instead I remember which phone the in-flight request was for. When the response or error comes back, I compare that phone with the current text of `phoneEdit`, with spaces removed. If they differ, I discard the result and call `loadData` again, but only if `AppUtils.checkPhoneNum` accepts the current text. If it doesn't, I still return without applying the stale data. `loadData` should also grey out and disable `rechargeButton` immediately, so nothing can be paid until a matching answer is in. The test types two numbers back to back. It then waits for the second number's carrier (中国电信) to appear and for the recharge button to be clickable again.